The native helpers in ActivityUtils take parameters typed with unclear names, k.a.e.j_2 and g.d.a.c.a.a.b / g.d.a.c.a.a.a, instead of the real library types. Callers across the fragments, NetworkManager, ViewUtils and ResultCallback are moving to the ksoap2 SOAP object type and Play Core's in-app update manager and update info types. ActivityUtils has to accept those same types, so the project compiles against its actual dependencies and the native methods receive the objects callers pass.

Right now ActivityUtils declares h, i, j and k as taking a k.a.e.j_2 source, and d and m as taking a g.d.a.c.a.a.b client plus a g.d.a.c.a.a.a result. Those names are unclear and probably do not resolve to anything the build depends on. Every caller is being retyped to org.ksoap2.serialization.SoapObject and com.google.android.play.core.appupdate.AppUpdateManager. Those include the AsyncTask helpers in ListFragment, CalendarFragment, LoginFragment, OnboardingFragment, TicketsFragment, ReceiptListFragment and TrackEnggActivity, along with ViewUtils, NetworkManager and the request field of ResultCallback. If ActivityUtils keeps the old types, those calls stop type-checking. So I retype the parameters to SoapObject for the lookup helpers, and to AppUpdateManager and AppUpdateInfo for the update pair d and m. I import SoapObject and fully qualify the Play Core types, which matches how ResultCallback spells them.

A narrow facade or adapter over the old names would mean guessing what those classes are. The native library probably resolves these methods by JNI signature against the real library classes, so the Java side should just declare the real ones. Names, modifiers, argument order and the String returns stay as they are. Only the parameter types change. The defaultsMask and marker arguments on i and k keep their current positions.

I still need to check every remaining reference to j_2 or the g.d.a.c.a.a types elsewhere in the project. A test should build the project, load the mygtpl library, and call h and m with a real SoapObject and AppUpdateManager/AppUpdateInfo, showing they bind without an UnsatisfiedLinkError.